The agent-manager model layer declares every call as returning an observable of a nullable result, while the repository underneath hands back observables of non-null results. The two layers disagree on types. Presenters subscribing to these calls have to treat each emitted item as possibly null even though the repository never declares one. The addAgent path also disagrees on whether the file list may be changed. I want the model's declared types to match what the repository actually provides, so callers get non-null results, the layers fit together, and the project builds cleanly.

Right now AgentManagerIModelImpl overrides each method of AgentManagerIModel with a return type like Observable<BaseResult?> or Observable<NextAgentListResult?>. It passes straight through to mRepository, whose methods, such as getAgentDetailed and addAgent, return Observable<CommonDetailedResult> and Observable<RealAuthenticationBean>. Observable is a Java generic and invariant, so an Observable of a non-null type is not an Observable of the nullable type. The pass-through probably fails to type-check, or at best leaks a misleading nullable element type to every subscriber. The model's addAgent takes a read-only List<File>, but the repository's addAgent wants a MutableList<File>, so that forwarding call does not line up either.

The fix I prefer is to drop the question marks from the element types in both the interface and the implementation. The declared type then matches the repository and adds no false nullability. The other option is to widen the repository to nullable element types. That would spread null handling into every presenter for no real reason, since the repository builds these results from parsed responses and already declares them non-null. For files, I loosen the repository's addAgent to List<File> rather than tighten the model. It only forwards the list to RepositoryUtils.post and has no reason to mutate it, so callers can pass any list. The input parameters stay as they are: nullable strings like adminName and agentNum are still forwarded unchecked, and validationPhone still requires a non-null phone.

Other call sites need a look. Presenters that subscribe to these observables may contain now-redundant null checks or safe calls, and they should still compile once the element type is non-null. Related model interfaces such as UserModel get similar nullability alignment on their parameters in the same pass. A check should confirm that each model method's return type equals the corresponding repository type exactly, and that addAgent accepts an immutable list and forwards it unchanged.